The player screens need to read the player's error message, poster URL and play response through short accessors: errorMessage(), posterUrl() and playResp(). Today PlayerViewModel only has the get-prefixed getters. Releasing the player should also clear the shared "player initialized" flag that the rest of the app checks, not the old active marker. Otherwise a torn-down player still looks initialized.

PlayerViewModel exposes getErrorMessage, getPoster and getPlayResp. Each one reads the value of its backing state holder. The composable code that renders the player is probably written against errorMessage(), posterUrl() and playResp(). I'll add those as thin final methods that delegate to the existing getters. That leaves one source of truth, and existing callers of the getters keep working. I won't rename the getters, because other code probably still calls them. release() saves progress first, then unregisters the listener, calls Y(), and destroys and nulls the WebView. As its last step it sets PlayerRegistry.active to false. The flag the rest of the code relies on is PlayerFlags.initialized, so release() should clear that one instead, still as the very last step. I'll update the Javadoc to match. I still need to check for any remaining readers of PlayerRegistry.active.

While I'm in the file, the window-insets call in the system-bar helper spells out app.ui3.Z_2 in full. I'll import Z_2 and use the short name. It's the same class, so behaviour stays the same.

A test should check that each new accessor returns exactly what its getter returns, including null. It should also check that after release() PlayerFlags.initialized is false, the WebView is null, and progress was saved before teardown.